In the placement parsing in DGAdPlacementData, the handling of a missing "options" object is hard to read. It looks up the key twice and checks for null a value that can never be null. The behaviour should stay the same: a placement without options gets defaults built from an empty object. The code should simply say that plainly.

Today the parser calls placement.optJSONObject("options") twice in a ternary that falls back to a new JSONObject. It then wraps DGAdOption.build(options, isSubs) in an "if (options != null)" guard. That guard is always true, because the ternary never yields null. So mOption is always built, and the guard only suggests that mOption might stay unset, which it cannot. My plan is to read "options" once into a local and pass either it or a fresh empty JSONObject straight into DGAdOption.build. That makes the unconditional assignment visible. I keep the existing comment about defaults where it is.

I considered keeping the guard but rearranging the lookup. That would still leave the suggestion of a path where mOption stays unset, so I drop the guard instead. Behaviour does not change: an absent or non-object "options" still produces defaults from an empty object, with isSubs passed through. A test should parse one placement with no options and one with an options object. It should assert that mOption is non-null in both cases and that the first matches DGAdOption.build(new JSONObject(), isSubs).